The suit tests leave two behaviours unpinned. First, every nanosuit set (2, 2b, 1, KPA, Remastered) should give each piece the durability its armour material defines for that slot. Today the tests only check that the items exist. Second, tapping the suit-menu key (V) without aiming must leave the current mode unchanged. A quick accidental press should never knock a player out of speed mode. Both should fail loudly if they regress.

The registration test loops over the five set names and the PIECES array. It only asserts that each item is a NanosuitItem. An item could be registered with the wrong max damage, for example a default durability or one slot's value copied to every piece, and the test would still pass. I want to compare each piece's max damage, m_41462_, with what its own material reports for the matching armour type, m_40401_().m_266425_. That ties the check to the material definition instead of hard-coding numbers. To get the type for each slot I index ArmorItem.Type.values() by the piece's position. This only works if PIECES is ordered like the enum. I still need to confirm that ordering, and probably add a short note next to PIECES. I also switch to the returned value of assertInstanceOf, which avoids a cast, and put the set and piece name in the failure message.

The mode-switch test holds V, aims, and leaves both the server and client suits in speed mode. The risky case is a bare tap: key down for one tick, key up, then a couple of ticks. If the radial menu treated a release with no aim direction as a selection, it would switch the suit to some default. I assert that speed mode survives on both sides right after the tap. The later nanosuit_1 steps then still start from a known state.

These are test-only assertions. They need no new helpers beyond the existing Game.key, tick and runTicks.